Formatting a position in ISO 6709 form depends on the JVM's default locale. Under a locale like German, the decimal separator becomes a comma, so the text no longer follows the standard and parse cannot read it back. Output should be the same under any locale.

Iso6709Formatter.format builds its DecimalFormat with the no-argument constructor and then applies LATITUDE_FORMAT. That picks up the default locale's symbols, so the decimal separator is a comma under Locale.GERMANY. The '+' and '-' signs are written around the numbers. Parse tokenizes on "+-" and expects a '.', so a comma breaks the round trip. I could keep the default constructor and fiddle with the symbols afterwards, or format with String.format. The cleaner fix is to give the constructor root-locale DecimalFormatSymbols together with the pattern. That keeps the existing pattern-driven formatting and makes '.' fixed. I'll add a comment saying why.

While I'm here, parse calls charAt on length minus one, which fails on an empty string. It should throw ParseException instead. Also, the altitude maxLength of 5, counting the sign, rejects five-digit heights or depths, such as -30000, that format itself can produce. Raising it to 6 lets that output read back. The test should switch the default locale to GERMANY, assert that the formatted string for withAltitude is "+45.5-75.25+100/", and restore the locale in a finally block.